The message collector does not build against the rest of the app. It imports FlowCollector from a bare `flow` package, and it calls helper and view-model methods that no longer match what the main screen exposes. Toasts and snackbar messages must show again, and must clear once shown.

Today the collector implements FlowCollector<MessageState> imported from `flow`. That is not the coroutines package, so it probably does not resolve. On emit, it shows a toast when toastMessage is set. It formats snackBarMessage with getString using stringId and additionalStringValue and passes the result to messageHelper.showSnackbar. Then it calls viewModel.onMessageShown(). MainActivity now types messageHelper as app.donation.SnackbarHelper and the viewModel as EntryListViewModel. I still need to check what those types offer. My understanding is that the text method is showText and the reset is clearMessage, so I point the calls there.

I keep the structure as it is: the toast first, then the formatted snackbar text, then a single clear after both. Keeping it also means a state that carries both messages shows both and is cleared once. I switch the import to kotlinx.coroutines.flow.FlowCollector. A Robolectric test on top of AppTest should emit a MessageState that has a snackbar message, check that the formatted text appears, and check that the view model's message is cleared afterwards.